Several test classes build a one-sheet .xlsx file in memory with their own near-identical private helper. This test for pooling and the master-file upload has one, the pooling-spreadsheet test has one, the plate-assignment test does it inline, and the manifest test keeps a public one that may already be borrowed elsewhere. The copies have started to drift: some write numbers as numeric cells, some handle empty cells, some do neither. I want one shared way for tests to build spreadsheet bytes, used everywhere, so fixes and cell-type rules live in one place. Test behaviour must not change.

Right now this test class has a private static xlsx(String[]... rows) method. It opens an XSSFWorkbook and a ByteArrayOutputStream, creates one sheet, writes every value as a string cell, and returns the bytes. The three upload tests pass its output to enterWithFile: the master-file mapping test, the re-upload-on-review test, and the test that needs samples and a readable file. The header and the row(...) helper are all strings. Even values like "1001", "12.5" and "20000000" are text cells. The class imports Row, Sheet, Workbook, XSSFWorkbook, ByteArrayOutputStream and IOException only for this helper.

The same loop is repeated in UploadPoolingSpreadsheetTest, in the offerSpreadsheet method of PlateAssignmentTest, and as a public static helper in LoadManifestTest. They are not all the same. Two copies take String[] and write only strings. The plate-assignment copy writes a Number as a numeric cell and casts everything else to String. The manifest copy also skips null values, which leaves those cells empty. That drift is the real problem: if a new test needs a numeric cell, whichever copy sits in that class decides whether it gets one.

The test harness class Lab is already the shared entry point for these tests, so I am moving the most general copy, the manifest one, into Lab as a public static xlsx(Object[]... rows). It has the same meaning: a Number becomes a numeric cell, null becomes an empty cell, and anything else is written through toString(). I considered keeping LoadManifestTest.xlsx public and having the others call it. But that ties unrelated tests to a manifest test class, and Lab is where people already look for helpers. Putting POI on Lab's imports costs nothing, since the test classes already depend on it.

In this class the change is mechanical. I delete the private helper and its now-unused imports, and call Lab.xlsx at the five call sites. I need to check two things about compatibility. First, the varargs binding: a String[] is an Object[], so Lab.xlsx(HEADER, row(...), ...) builds an Object[][] of those arrays. The single-argument call Lab.xlsx(HEADER) also works, because a String[] is not an Object[][] and so gets wrapped as one row, just as before. Second, the cell types: every value here is a String and row() never returns null, so the new helper takes the toString path and writes the same text cells as before. The mapping from "1001" to 2001L-style barcodes and from "12.5" to fmoles still goes through the plugin's own parsing and is unaffected. The new byte[0] call stays as it is.

The other classes change the same way. UploadPoolingSpreadsheetTest drops its copy. PlateAssignmentTest's offerSpreadsheet becomes a single call that passes Lab.xlsx(rows) to offerFile. That class keeps its IOException import and, for now, its Row import, which other code there probably still uses and which I should check. LoadManifestTest loses its public helper. Anything else that called LoadManifestTest.xlsx has to switch to Lab.xlsx, so I will search the test tree for such calls before removing it.

No new behaviour is under test, so the existing tests are the check. The three upload tests here must pass unchanged, with the same message indexes and the same protocol counts. The plate and manifest tests confirm that numeric cells and blank cells still come out as before now that they share one implementation.